When a module marked as protected cannot be encrypted while it is being converted to XML, the failure is only logged and the unencrypted element is still returned, so it can be stored in plain text. Storing such a module should fail visibly.

Right now the element builder, probably `asElement` on the module data class, adds every child element, then calls `WorkflowSecurityUtil.encryptModuleData(moduleNode)` when `moduleData.isProtected()`. That call sits in a catch of `Throwable` that only calls `Tracer.error` and falls through. The caller gets back the node with the comment and other content still readable and has no way to tell that encryption did not happen. I keep the logging and rethrow as an `IllegalStateException` that wraps the cause and carries the same message. The exception is unchecked, so the method signature and existing callers compile unchanged. The comment above the block must also be updated to describe the new behaviour. I should still check whether any caller swallows runtime exceptions when saving modules, because that would bring the same problem back one level up. Unprotected modules never enter this path.

A test should build a protected module, for example a `GlobalModuleData` with a comment set, and clear the secret AES key through `PropertyHelper.setSecretAesKey(null)` to force the failure. It should then assert that converting the module to an element throws `IllegalStateException`. The test must restore the key in a finally block so that other tests are not affected.